On the bonus list, expiry times show in 12-hour form with no AM/PM, so an afternoon expiry looks like a morning one. Also, a recycled bonus row can keep sport text from a previous bonus. Expiry times should be unambiguous, and each row should show only its own sport limits.

The adapter formats `bonus.expireTime` with a `SimpleDateFormat` pattern of "dd/MM/yyyy hh:mm". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 15:30 and 03:30 print the same. I'm switching to `HH` for 0–23 hours and not adding an AM/PM marker, since 24-hour time fits the day-first date layout. The comment next to it also names the format, so I'm updating it to match. Midnight now prints as 00 instead of 12. The time zone stays the device default.

Further down in the bind, the loop over `bonus.betLimit` fills the sport text view. Nothing resets that view first, so a row with no limits (a null or empty list gives zero iterations) keeps the text from whatever bonus the holder showed before. I'm clearing it with an empty string before the loop. That's better than clearing inside a branch, because the zero-limit case has to be covered too. I should check that the loop appends to the view rather than overwriting it. A test should bind a bonus with limits and then one with a null `betLimit` to the same holder, and expect empty sport text. It should also check that an expiry at 15:30 shows as 15:30.